The store's eBooks tab ends with a book request form: a reader enters a book title and an author or publisher, then presses the request button. Nothing in the store tests covers this form today. That means a regression could go unnoticed, such as a request not reaching the store's support mailbox, the wrong sender email, or an empty title being sent anyway. I want tests for two cases. First, a filled-in request is mailed to support and carries the title, author and the reader's account email, and a thank-you dialog appears. Second, a request with no title shows a prompt and sends nothing.

Right now StoreFragmentTest only checks that the eBooks tab shows its category names and rows of items, such as "Practice Papers", "All eBooks" and "Current Affairs Digest". The request form at the bottom of that tab has no coverage. It has a book name field, an author/publisher field and a request button. It also depends on a couple of things that break quietly: the sender's email comes from the device's Google account, and the mail goes through the backend to the support address. These tests are meant to lock that behaviour in.

Both tests need the same setup, so I'll put it in one helper, requestABook. It adds a "com.google" account to the shadowed AccountManager so the sender's email can be found. It opens the store through StoreTestSupport.openStore and takes the vertical RecyclerView. The form is the last item and probably isn't laid out when the list first opens. So inside TestSupport.waitUntil the helper scrolls to the last adapter position and waits until R.id.request_button can be found. Checking for the view is better than a fixed sleep, and it copes with the list loading asynchronously. Once the view is there, the helper fills in book_name and author_or_publisher and clicks the button.

For the success case, the mail is probably sent in the background, so I wait for the latest AlertDialog to have the title "Thanks For The Request." before asserting anything. Only then do I read ReaderBackend.lastMailTo for the support address. I check that the body contains "Book Title : Modern History Author/Publisher:Spectrum" and the account email. The spacing in that string is uneven, but the test should match whatever the form actually writes. Still, the exact format needs a look against the fragment before I settle on it.

For the empty-title case, I expect the check to run synchronously on click. So I assert straight away that the latest dialog's message is "Please enter Book Title." and that lastMailTo returns null. That only holds if the backend's mail record is reset between tests, which I still need to confirm in the test setup or the backend fake. If it isn't reset, the null check would depend on test order. No production code should need to change; only imports for the account, view, resource, dialog, backend and Callable helpers, plus static asserts and shadowOf.